Tests that fetch episodes through PodcastRepository have to cast every list element to Episode, because the episode list comes back as a raw List. The callers should get a typed list of episodes, so tests read cleanly and mistakes show up at compile time.

Right now the download test stores the result of fetchEpisodeList(...).getEpisodes() in a raw List and casts each element with (Episode) before using it. It does this for episode 0, which is downloaded successfully, and for episode 1, which goes to the 404 media URL and is expected to end up CANCELLED. The same cast appears in the favorite, playlist, home playlist, play history, episode menu and downloads screen tests. The cause is probably that the result type's getEpisodes() is declared without a type argument. Adding a List<Episode> type argument to that result type fixes this once for every caller, whereas suppressing warnings or keeping the casts would only hide the problem.

In this test I declare the local as List<Episode> and drop both casts. The other tests also lose their casts. The play history test's nested cast chain becomes a plain .get(0).getId(). The declaration change itself is in another file. I still need to check that whatever fills the list, probably JSON parsing, really produces Episode objects. The test assertions stay the same, so the compiler is what checks the types.